The resource monitor chooses which bandwidth-usage call to make by checking whether the NAS firmware is at least 4.3.3, but that check compares version text character by character. Versions with multi-digit parts, such as "4.10.0", sort below "4.3.3" as text. This can send newer firmware down the wrong path. The check should compare versions numerically, part by part.

In the bandwidth thread, the choice between getBandwidthUsageFW433 and the older path rests on a plain String.compareTo of getFirmwareVersion() against "4.3.3". A lexicographic comparison works for "5.0.0" but breaks once any part has two digits. "4.10.0" compares below "4.3.3" because '1' < '3', so that firmware would skip the FW433 call. It would also not take its bandwidth interval from the first list entry. The fix is to compare the dotted parts as integers. I'll use ManagerHelper.compareVersion, keep the same >= 0 threshold, and correct the comment so it no longer describes a character-by-character comparison.

I still need to check how compareVersion handles unequal lengths such as "4.3" against "4.3.3", non-numeric suffixes like build tags, and a null firmware string. Tests should pin down several cases. "4.10.0" must rank at or above "4.3.3". "4.3.3" itself must qualify. "4.3.2" must not. "5.0.0" must still qualify.